In the forex info section of the market page, each figure, such as "British Pound", should sit on the same line as its label, such as "Base currency". Today nothing checks that layout, so a figure could drift below its label unnoticed. The test should pin the side-by-side placement.

The test waits for "British Pound" to appear inside ll_forex_info and asserts that it and "Base currency" are both shown. It does not check where they sit. A layout that stacks the value under its label, or pushes it onto a separate row, would still pass, although the intent is that each figure stands beside its label. I locate both views with findText and require their vertical extents to overlap: the value's top must be above the label's bottom, and the label's top must be above the value's bottom.

I use overlap rather than equal tops or equal baselines because the text sizes may differ and the check should survive small alignment changes. Using strict comparisons means views that only touch edge to edge do not count as the same line. This probably relies on the top and bottom helpers already used elsewhere in the test base, which measure on-screen positions. That is worth confirming. No production code changes with this.